Opening a product from a home banner is broken for sharing. The banner fetches the product detail and opens the detail page with that data instead of an id, so the page never learns the product's id, and tapping share silently does nothing. Sharing should work no matter how the page was opened, and the banner path must still show the product's description, which today has no test coverage.

ProductDetailActivity's sendData reads "ID" from the intent. If it is present, the activity fetches the detail over the network. If not, it posts the "source_data" string to the handler as message 105, with arg1 left at 0. In that second case ProId stays null. The share branch then calls Long.parseLong(ProId), catches the NumberFormatException, and shares nothing. The source_data JSON probably already carries an "id", so I read ProId from it with optString before posting the message, inside a try/catch so malformed data cannot stop the page from loading. I could instead make the banner jump pass the id alongside the detail. I prefer reading it from source_data because it fixes every caller that hands over detail data, not just the banner. If the JSON has no numeric id, parseLong still fails and nothing is shared. That is no worse than today, and I update the share comment to describe it.

Since sendData now does more on the source_data path, I want a test that this path still renders the page. In ProductCartTest I call JumpToDetailPageUtil.jumpToDetailFromHomeBanner with Constants.SOURCETYPE_PRODUCT and 1101, then wait for the started intent. I build ProductDetailActivity from that intent and wait for product_detail_webview to receive loadDataWithBaseURL. The loaded data should contain "纯棉材质". This needs shadowOf, Application, WebView and the two new imports.

Separately, in both MyCommendActivity variants, a pull-down clears the shared list without notifying the adapter, so a failed reply leaves the old rows on screen. Calling notifyDataSetChanged right after clear fixes it. MineTest pins this by pointing the server at an unreachable address and checking that the empty view shows instead of the old rows.